The main gameplay screen is full of bare numbers. Game mode is checked as 0 or 1, the clear condition as 0 to 4 or -1, item counts are read by indexes 0 to 3, spawn type 5 means "spawn at a fixed point", and the demo resets enemy HP with index 3. Nobody can read these without cross-checking the data tables, and one wrong digit silently breaks a stage. Please make this class self-describing using the existing data interfaces, and tidy a few unclear local names, without changing gameplay at all.

Playing branches on raw literals in many places. `mode` is compared with 0 and 1 in the constructor, in `isDemoStage`, `isBossStage`, `addEnemy`, the run loop, the lose path and `BossHP`. `clearCondition` is switched on 0, 1, 2, 3 and 4 in `readStageData`, `checkOver` and the HUD drawing, and it is set to -1 when no stage row exists. `GameCanvas.getItemNumber` is called with `(byte)0` through `(byte)3`. Spawn entries test `addType == 5`, and the demo stage's HP reset uses `EnemyData.ENEMY_HP[3]`. The meaning of each value lives only in the data files and in comments such as "mode 0 only", so a reader has to rebuild the mapping by hand.

I want every one of these literals replaced by a name that lives next to its data. The modes and clear conditions belong with the stage definitions, because Playing already implements `StageData`. Other menus also create a Playing (PlayWin starts the next stage with a mode), so the mode names have to be reachable from outside the class. The item indexes belong in `ItemData`, the spawn type in `EnemyParameter`, and the enemy type in `EnemyData`. I still need to check which of these names already exist. Keeping them in the existing interfaces is better than private constants in Playing, since the same numbers are probably used in the shop and the loader too.

Before each replacement I have to confirm the mapping from the draw code. Item 1 is drawn on the air-support skill button, item 2 on the doping (kuangbao) button, item 0 on the medipack button, and item 3 switches the night-vision overlay and the 400/200 visual field. For clear conditions: 0 is time, 1 is kill-all, 2 is time plus kill count, 3 is boss (`killNumber[clearParameter1-1]`), 4 is unlimited mode, and -1 is none. Index 3 in `ENEMY_HP` has to be the deformity type. Each constant must keep exactly the old value.

Several typing details matter. Switch labels must be compile-time constants, so plain interface fields with literal initialisers are required. `getItemNumber` takes a byte, so the item constants must be typed `byte` or the calls stop compiling. `mode` is a byte, and byte-valued mode constants keep `case` labels and `Playing(byte, int)` calls valid. The deliberate fall-through in `readStageData`, where conditions 2 and 3 read parameter 2 and then fall into the condition-0 case to read parameter 1, has to survive the relabelling exactly, with no added `break`.

While I am in the file I also want to fix a few small things. `this.isCharging` and `this.revive` are static fields reached through `this`, which hides the fact (already noted in the comment) that they outlive the instance, so I will write them without `this`. `islr` in the demo spawns becomes a name that says the enemy appears on a side edge. The `HP` local in `BossHP` is a fraction, so I will rename it to say so. The one-use temporaries `enemyData` and `tempE` can be inlined into `readEnemyData(...)` and `addEnemy(...)`. None of this changes evaluation order or what gets called.

Since behaviour must not change, testing means checking that the values match. Each new constant should equal the literal it replaces, and item indexes should still line up with `ITEM_COST` rows. After that, a smoke run should cover the demo stage, a time stage, a kill stage, a boss stage such as 4, stage 14 (un-mode enemies) and unlimited mode. In those runs I will confirm the HUD layout per condition, the item counters on the three skill buttons, night vision, fixed-point spawns, and that PlayWin still advances to the next stage.